The room screen still reacts to the PK notifications: PK inside a room, and the inter-room invitation, answer, start, heat and end messages. PK is not supposed to be driven from this screen any more. Incoming PK messages should be ignored here, and no PK state should reach the room UI.

The heart-link notifications (witness seats, barrages, lucky candy, stage effects, match-group enter) must keep working exactly as they do now. They should sit together and be easy to find, and the import block should be tidied so it no longer carries the PK-only models.

The notification handler in `RoomActivity` is one large `when` over the message code. Most branches parse `content` with the matching protobuf type and pass the result to `updateRoomUI` with a `Code` constant from `BaseRoomVm.Companion`. The last group of branches is the PK block. Code 4065 builds a `RoomPkData` from `NotifyStartRoomPk`. Codes 4261 and 4263 build a `Room` through `bufferToRoom`. Code 4264 builds a `RoomsPKData`. Code 4268 builds a `RoomPkHeart`. Code 4267 builds a `User` from `NotifyEndAndRoomsPK`. As long as these branches exist, every PK message the server sends is turned into a UI update on this screen, which is what has to stop.

The least intrusive fix is to delete those six branches. The `when` is used as a statement and the PK branches are the last entries, so it has no `else` branch. A code that matches nothing therefore does nothing here, and that is exactly "ignore PK in the room screen." I could keep the branches and put a feature check inside them, or route them to a no-op. Either way leaves dead parsing paths and model imports behind for something this screen should not handle, so removing them is cleaner. With the branches gone, the imports for `NotifyStartRoomPk`, `NotifyRoomsPKSend`, `NotifyAckRoomsPK`, `NotifyStartRoomsPK`, `NotifyRoomsPKHeat`, `NotifyEndAndRoomsPK`, `RoomPkData`, `RoomPkHeart` and `RoomsPKData` become unused and go too. I leave the `Room` and `User` imports alone because other branches probably still use `bufferToRoom` and `bufferToUser`. I will confirm that before touching them.

While I am in this part of the `when`, I will move the heart-link witness-related branches (4194–4199, 4201, 4202 and 4908) so they sit just before the heart-link game block, under their own comment. Each code keeps the same `Code` constant and the same `...Room().apply { bufferToModel(...) }` construction, so behaviour does not change. The goal is to keep heart-link handling contiguous now that the PK block no longer follows it. I will also regroup the imports so the `pb` response types (`ProfileContentType`, `SendGiftRes`, `StartLiveRes` and so on) sit together, with `RedPackGetData` and the heart-link `Room` models next to the other model imports. That is ordering only.

Other places still need checking. This file is the only one changing, so the PK `Code` constants in `BaseRoomVm` stay defined. The `updateRoomUI` handling and any fragment or view-model code that consumes `START_ROOM_PK`, `ROOMS_PK_NOTIFY_SEND`, `ROOMS_PK_NOTIFY_ACK`, `ROOMS_PK_NOTIFY_START`, `ROOMS_NOTIFY_PK_HEAT` and `ROOMS_PK_NOTIFY_LINK_END` will probably no longer be reached from this path. I need to check whether anything else still emits those codes before calling that code dead. Any PK state that was already on screen is also no longer cleared by the end message, so I should confirm PK views cannot be opened from this screen by another route.

Edge cases are small. Unknown codes already fall through silently, so there is no new crash path. Not parsing the PK payloads also removes any chance of a parse failure on them. The heart-link codes keep their exact mapping. The important thing to guard against while moving them is swapping a parser or model between neighbouring codes, for example 4201 and 4202, or 4197 and 4198.

A test should feed each PK code (4065, 4261, 4263, 4264, 4267, 4268) into the dispatcher and assert that `updateRoomUI` is never called. It should then feed each heart-link code, with a valid payload, and assert that it still arrives with the expected `Code` constant and a model of the matching `...Room` type. It should also check that the heart-link game codes 4184 and 4191–4193 are unaffected by the reordering.